The registration screens (phone entry, SMS code, and profile info) call CommonUtils.showToast with a trailing empty int array on every message. It adds noise to each call and obscures what the toast actually shows. Toasts in these fragments should be shown by passing just the context and the message text, with on-screen behavior unchanged, so the registration flow reads cleanly.

In RegisterPhoneFragment, every toast call passes fa(), a message, and a freshly allocated new int[]{}. That covers the 11-character phone length check, the "no network" branch before posting to member/info, the "number already registered" case for USER_INFO, and the fallback that shows rBean.getMsg(). The empty array carries nothing at any of these sites. I want each call to pass only the context and the text. I'm not changing any of the logic around them: the length check, the requestFocus on btnNext, the NetworkUtil.isConnect guard and the err == 0 branch all stay as they are.

Before dropping the argument I need to check the signature of CommonUtils.showToast. If the last parameter is an int varargs, the two-argument form already compiles and does the same thing. If it is a plain int[], I need a two-argument overload that behaves exactly like passing an empty array. RegisterCodeFragment and RegisterInfoFragment make the same calls and get the same change, so all three compile against the same overload. A fair test is to run each error path and confirm the message text still appears unchanged, including when rBean.getMsg() returns a server message.